The XML parsers, RecommendParser among them, call the element read for each record `foo`. That is a placeholder name and says nothing about what the variable holds, so the parsing loops are harder to read. Give it a descriptive name consistently across all the parsers, without changing behaviour.

In RecommendParser, the loop over the MHRECOMMEND elements casts each item from the iterator to an Element named `foo`. It then reads ID, LINKID, TITLE, LINKURL, TYPE and LOGOPATH from it into a new RecommendData, which it adds to recommendList. NewsListParser, NewsInfoParser, RecommendInfoParser, NewsTypeListParser, SchoolListParser and SchoolTypeListParser use the same `foo` pattern. Some declare it before the loop and some inside it. I'll rename it to `recordEle` everywhere, because each element is one record and the suffix marks it as an Element. Keeping one name across the parsers keeps them easy to compare.

This is a pure rename. The element names, the setters and the list handling stay exactly as they are. That includes the quirks spelled out in the neighbouring comments, such as the last element's TYPEID winning in NewsListParser and SchoolListParser, and the platform-default charset in NewsInfoParser. No new test is needed. The existing parser tests, if there are any, should pass unchanged, and compiling is enough to confirm no `foo` reference is left behind.